The splash screen never leads anywhere. When its intro animation finishes, the app just sits on the splash and never opens the dress-up screen, so the game cannot be played from the launcher. The floating bubbles are also broken. Most of the bubble images are never looked up from the layout, so starting their animations fails. The last two bubbles reuse animations that belong to other bubbles instead of getting their own. The splash should animate every bubble independently, then move on to the dress-up screen and close itself.

In onCreate the splash currently looks up only dots from the layout. It then builds a series of TranslateAnimation objects and starts them on bubble through bubble14, but none of those fields is ever assigned. The first startAnimation call on a bubble would therefore probably throw a NullPointerException before the splash finishes setting up. The remedy is to look up each of the fifteen views, bubble and bubble1 to bubble14, by its matching R.id next to dots. Near the end, animati15 and animati16 are created and configured, but bubble13 is started with animati5 and bubble14 with animati6. That shares one Animation instance between two views and leaves the two new ones unused. I'll start bubble13 with animati15 and bubble14 with animati16.

The onAnimationEnd callback already checks for the together animation, but its body is empty, so nothing happens. That branch is the natural hand-off point. I'll start MainActivity with an explicit Intent and call finish(), so that Back from the dress-up screen doesn't return to the splash. This needs the Intent import. Driving the hand-off from the existing animation listener is better than adding a separate timer or Handler delay. The splash then leaves exactly when its animation ends, and there's no second clock to keep in sync. Only together should trigger the move; the other animations' ends must not.

A test should launch the launcher activity and create the splash. It should check that together is on dots, that every bubble has its own TranslateAnimation with no two sharing one, and that no activity has started yet. After the splash is shown, the next started intent should target MainActivity and the splash should be finishing.